Inflating or constructing WhyDeletingAccountBinding crashes with a ClassCastException whenever the view found for closeButton, featureList or title is not exactly the class the binding expects. That happens when a layout uses, for example, an image view as the close control, or when the shared slot-based constructor is given views from a layout of the same shape but different widget types. The binding should accept whatever view sits at those IDs and still fail clearly when a required view is missing, so the "why are you deleting your account" screen opens reliably.

Today the binding declares closeButton as AppCompatButton, featureList as RecyclerView and title as AppCompatTextView. In bind() each of these comes straight from findViewById into a variable of that concrete type, which is an implicit cast. In the second constructor, the one that takes a root plus the generic slots c, d, e, f, g and a kind, the code explicitly casts c to AppCompatButton, f to RecyclerView and d to AppCompatTextView. progressBar and imageView are already plain View in both paths, and that constructor leaves flWalletsContainer and the three AppCompatButton CTA fields null.

The crash comes from these narrowing casts. The slot constructor is written to serve several layouts that share one shape, so the object in slot c or f need not be a button or a RecyclerView for every kind. Any layout variant where the view at R.id.closeButton, R.id.featureList or R.id.title is a different widget hits the same problem in bind(). The null checks afterwards cannot help, because the cast fails before they run.

My fix is to widen those three fields, their constructor parameters and the bind() locals to View. The casts in the slot constructor then become plain View casts and always succeed. I considered two alternatives that the code itself suggests. One is to switch on the kind value `a` and cast only for the kinds known to hold the right widget. The other is to guard each assignment with instanceof and store null on a mismatch. Both keep type information, but both tie the binding to a list of layout variants, and the second silently hides a required view. Plain View matches what progressBar and imageView already do in this class. It is also the same approach the sibling bindings take here: AddPaymentMethodBinding, MoreInfoPart2Binding and WhyCancelingMembershipBinding widen some of their text, button, input and progress fields to View in the same way. I am leaving flWalletsContainer and the three AppCompatButton CTA fields typed as they are, since nothing indicates they vary. Once nothing references AppCompatTextView or RecyclerView, those imports go away.

The edge cases are small. A View cast cannot fail, and a null slot still assigns null exactly as before. The missing-view checks in bind() still run after each lookup, with the same "Missing required view with ID: …" messages. The public field types do change, though. Any caller that calls RecyclerView-specific methods such as setAdapter on featureList, or sets text on title, will no longer compile without a cast or an instanceof check at the call site. Those callers still need a look, and they are probably the screen controller for this layout. The other bindings in this batch carry the same caller impact.

Beyond those call sites, I don't expect other code to need adjusting. The field names, bind() ordering and the inflate paths stay as they are.

A test should confirm three things. First, bind() succeeds on a root where closeButton, featureList and title are ordinary Views or other widget types, and the fields return those same instances. Second, the slot constructor accepts arbitrary Views in c, d and f without throwing and maps them to closeButton, title and featureList respectively. Third, removing any required ID still produces the NullPointerException with the expected message.